The adapter that fills the two-reservation popup items looks up its views through R.ViewId rather than the standard generated R.id class. The same holds across many activities and adapters. Those lookups should resolve against R.id so the code builds and finds the right views.

Right now the popup adapter's getView inflates two_reservation_popup_item and fills the ViewHolder by calling findViewById with constants like R.ViewId.vaccineName, vaccineContent, vaccineMoney, two_reservation_backgroud and displaceVaccineId. R.ViewId isn't a standard Android resource class, so it's unclear what it resolves to. Aapt generates view ids under R.id, and some nearby code already uses R.id, for example R.id.qrcode, R.id.PB and R.id.back, so the two styles are mixed within the same methods. The simplest consistent fix is to point every lookup at R.id. Keeping some other alias for these constants would only keep the odd name around and hide mismatches.

This can't be done in one file alone. The activities and adapters that use R.ViewId need the same switch, including the reservation, register, reminder and livelihood screens and the list and recycler adapters, and probably others too. Each id name must exist in the matching layout XML, which I still need to check. For testing, the project should build with no R.ViewId references left, and inflating the popup item should give non-null holder fields.